The static `inflate` factories on `ScoringPreferencesBinding` mark the parent `ViewGroup` as `@NonNull`. Callers that inflate without a parent, such as for a dialog or with `attachToParent` false, get nullability warnings or errors. They should be able to pass null cleanly.

Both `inflate` overloads in `ScoringPreferencesBinding` take `@NonNull ViewGroup parent`. The three-argument form passes the parent straight to the four-argument form, and that form passes it on to `ViewDataBinding.inflateInternal` with `R.layout.fragment_scoring_preferences`. Nothing in either method dereferences the parent, so the annotation is stricter than the code needs. It only pushes null-aware callers toward casts or suppressions. When `attachToParent` is false, the parent serves at most as a source of layout params, so null is a normal value to pass. I change the annotation to `@Nullable` on both overloads so they stay consistent. The method bodies stay the same.

The same mismatch exists in other generated-style bindings, including `AudioPlayerPurchaseBinding` and `AudioLibraryBinding`, and they should get the matching change. In `AudioLibraryBinding` I also drop the comment claiming the root must be non-null. A test should inflate with a null parent and `attachToParent` false, and check that it returns a binding with a root view. Whether null with `attachToParent` true is handled gracefully depends on `inflateInternal` and the layout inflater, so that case still needs a look.